Replies whose message box ID is above 255 are decoded with the wrong ID. Byte 3 is weighted by 16, not 256, and it is read as signed, so the IDs do not match the request they answer. A received parameter ID should be read as an unsigned big-endian value in both the decoder and the parsed packet.

Right now PacketDecoder's messageBoxId computes tmpData[3] * 16 + (tmpData[4] & 0xFF). LuciPacket computes data[3] * 16 + data[4] & 0xff, and by operator precedence that masks the whole sum. So byte 3 gets a weight of 16 where it needs 256, and in the decoder it also turns the result negative from 0x80 up. I'm making both read (b3 & 0xFF) << 8 | b4 & 0xFF, the same big-endian, unsigned form the decoder already uses for the length. The LuciPacket doc comment says two-byte fields are low byte first, and that stays true for packets built there. So I'll reword the comment to say that a received frame's ID is read high byte first.

In the test, the reply helper only writes the low byte of mid into f[4], so it needs to put mid >> 8 into f[3]. Then the test should push a reply with MID 300 through the channel and check that the parsed parameterId is 300. The existing MID 64 case, with a zero high byte, should keep passing.